The equality check in RemoteExpectedSaleFullServiceImpl compares its scalar id fields through a private hand-written helper that does a null-safe equals. The JDK's standard null-safe comparison already does exactly this. The helper adds code that has to be read and maintained, and it makes the comparison method look unlike ordinary Java. I'd like the scalar id comparisons to use the standard library and the redundant private helper to go away. Behaviour must stay the same: two nulls are equal, null and non-null are not, and the array fields are still compared element-wise.

The comparison method first checks the ids. It then chains `areEqual` through four scalar fields: getSaleTypeId, getSaleLocationId, getObservedFishingTripId and getObservedLandingId. Each goes through the private static sameValue. That helper returns `second == null` when the first value is null, and `first.equals(second)` otherwise. This is almost the contract of java.util.Objects.equals, which also returns true when both references are identical. For two nulls both give true. For non-null values they differ only when equals is not reflexive, which is not a concern for ordinary id types. So I can swap in Objects.equals with no change in meaning, add the import, and delete sameValue.

I could instead keep sameValue and make it delegate to Objects.equals. That would still leave an indirection that adds nothing. sameValue is private and probably only used in these four places, but I should search the class before deleting it so that no other caller breaks. The array fields, getSaleMeasurementId and getSaleProduceId, already use Arrays.equals, which is null-safe and compares contents. They stay as they are. Objects.equals would be wrong there because it compares array references. The short-circuit chaining on areEqual is unchanged, so evaluation order and early exit stay the same.

A test should pin down the null behaviour for each of the four scalar fields. Both null must compare equal. Null against a value must compare unequal in both directions. Equal boxed values that are distinct instances must compare equal, which guards against anyone regressing to `==`. It is also worth one case with equal but distinct array instances, to confirm the array fields still compare by content.